The web news item binder does not build. Its parameters are annotated with `@ah` from `androidx.annotation`, an unclear name that is probably not a real annotation in that package, so the import and every use of it fail to resolve. The sibling binders and the shared `ItemViewBinder` base have the same problem. I want this binder to compile again with the standard androidx non-null annotation on the same parameters. Its behaviour must stay exactly as it is: same layout, view type and WebView height handling. Until then the news list screen cannot be built at all.

Today every inflater, parent, holder and item parameter in this binder is marked `@ah`, imported from `androidx.annotation.ah`. The name is unclear. As far as I can tell the androidx annotation library has no such class, so the build probably stops at the import. The method bodies themselves are fine. `createHolder` inflates `viewType` as a layout id and wraps it in a `WebItemViewHolder`. `bindItem` reads the stored WebView height and falls back when it is -1. `getLayoutRes` returns `R.layout.list_news_item_web`, and `getItemType` returns 0. The only thing wrong is the annotation.

The intended meaning is plainly "must not be null": these are the inflater, the parent and the item handed in by the adapter. The fix is to import `androidx.annotation.NonNull` and swap each `@ah` for `@NonNull`, keeping the same parameters in the same positions. I could drop the annotations altogether, but that loses the nullability hint for callers and lint. It would also break the match with the base class, which is moving to `@NonNull` on the same signatures. Inventing a local annotation named `ah` would only hide the problem.

The base `ItemViewBinder` is changing at the same time. Its abstract `onBindViewHolder` and `onCreateViewHolder` become default methods that pass each step along a chain of names. That chain includes `createHolder`, `bindItem`, `getLayoutRes` and `getItemType`. So the helpers in this file now also override base methods of the same signature, and the parameter types and `protected` visibility line up. Because this binder still overrides `onCreateViewHolder`, `onBindViewHolder`, `getLayoutId` and `getViewType` and calls its own helpers directly, the route through the chain does not matter here. I leave the method names and bodies alone. The other binders, such as the rank header and neighborhood comment binders, need the same annotation swap, and the base class needs `LayoutRes` in place of the other unclear import.

Since nullability annotations carry no runtime behaviour, the edge cases to check all sit in `bindItem`'s existing logic, and they must survive untouched. A stored height of -1 triggers the fallback to the MD5 of the list URL. Anything still negative becomes 0, so the row stays collapsed until the page reports its size.

A test should first confirm the module compiles. It should then pin down that `getLayoutId` returns `R.layout.list_news_item_web` and `getViewType` returns 0 for any item. It should also check that `onCreateViewHolder` inflates the given layout id into a `WebItemViewHolder`. Finally, binding an item with no stored height should leave the WebView at height 0.